The reader tests fetch the chapter's WebView as soon as it is visible. They then check its HTML in a separate step. After a next-chapter load, a retry, or a reopen, the view can already be visible while it still holds the old page, or while the new HTML has not been set. The helper can then return too early. That makes the content checks racy, and the page-load callbacks can be fired on the wrong content. This matters more now that the reader does extra work when switching or leaving chapters. The tests should wait until the expected text is actually loaded, then continue.

Right now `loadedWebView()` polls with `idleUntil` until the `web_view` inside the holder at adapter position 0 `isShown`. It then fires `performSuccessfulPageLoadClientCallbacks()` on that view and returns it. Four of the call sites check the content afterwards through `html()`, which reads `lastLoadDataWithBaseURL.data`. The wait condition only covers visibility, not content.

That is the cause of the race. After `viewModel.loadNextChapter()`, or after tapping `action_retry`, the holder's WebView is probably still shown with the previous chapter or the error state. So `isShown` is true at once and the helper returns before the new HTML has been loaded. The following `contains` check is then a one-shot assertion against stale data.

`loadChapter` now also saves reading time and launches a history write on the IO scope. Closing the view model now recycles page loaders. Both shift when the new page arrives relative to the test's polling, so this gap is likely to show up more often.

I want the expected text to be part of the wait condition itself. Idling a bit more before the assert would just move the race. So `loadedWebView(text)` keeps polling until two things hold: the view is shown, and its last loaded data contains `text`. Only then does it fire the page-load callbacks, so they reach a view that really holds the awaited chapter. A failure then shows up as the `idleUntil` wait giving up, probably with a timeout, rather than an assertion on stale HTML.

I split out a small `webView()` lookup and re-query it on every poll. The holder can be rebound between iterations, so holding on to one WebView reference could point at a recycled view. `lastLoadDataWithBaseURL` can be null before the first load, so I guard it with a safe call and `orEmpty()` instead of letting it throw inside the poll.

With the check folded in, the separate `html()` helper and the `assertTrue(...contains...)` wrappers become redundant. I remove them and pass the text straight to the helper at every call site:
- the first chapter's `<p>It began.</p>`
- "Next day." for the next chapter
- "It began." for the reopen that should read from the database
- "Back online." after retry

The restyle and TTS tests also need some text to wait on. "It began." fits both, since they only need the first chapter loaded before they act.

The tests should keep pinning down the existing behaviours:
- The first chapter renders with the configured body style, including font size and text alignment.
- The next chapter loads from the menu.
- Reopening a chapter makes no new web request.
- Retry replaces the error view with content and removes the retry button.
- Preference changes restyle the open chapter.
- TTS starts from the recorded paragraph.

Each of these should now run against the right chapter's content, and not against whatever the WebView happened to show first.